The Robolectric page tests do not open a project the way the app does. The shared test fixture writes its own Test.KPR and Test.KDB, opens them as CDadosCarregados.projectDb and dataDb itself, fills in the design size, scales and launch timestamp by hand, and builds the first page's intent field by field. The device tests copy all of this with different values. Whenever KClientDlg's opening path changes, the tests keep passing against a setup the app never produces. Tests should open their project through KClientDlg, exactly as the app does at start, and run their pages from the intent it really hands over.

Today ProjectFixture.open writes the demo schema plus the test's rows into <files>/Test/Test.KPR and the test's data into Test.KDB. It then calls CDadosCarregados.initialize and sets projectName, projectDir and both Database objects directly. It sets terminalWidth 480, terminalHeight 800, rotationMode 1, derives scaleX and scaleY from the screen, and uses launchTimeStamp 4711. show() assembles a CMyFormDlg intent with m_lauchTimeStamp, SUB_PROJECT and FIRST_FORM. close() closes the two databases and nulls a handful of globals. DevicePage repeats the same steps under DevTest, but with other values: scales of 1.0, appResizeMode 3, timestamp 42, and different open flags on projectDb. That gives two hand-kept imitations of KClientDlg.openProject, and neither is checked against it.

The fix I want is to stop imitating and let KClientDlg do the opening. The project goes where the app looks at start, <files>/QSystem_demo/ with QSystem_demo.KPR and .KDB. I also copy the QSystem_demo.KPT stamp from the assets beside them, so KClientDlg treats the project as already in place and does not import the embedded package over the test's files. Then I build KClientDlg with Robolectric, idle the main looper, and take the intent it started its first page with from the shadow's next started activity for result. If none was started, I throw "KClientDlg did not open the project" so a broken open path fails loudly instead of producing confusing page errors. I keep that intent in a static firstPage. show() copies it and only overrides PAGIDJ, so the timestamp and any other extras are exactly what the app passes. I considered keeping the hand setup and adding the fields that were missing, but that keeps the drift problem.

I split the work so DevicePage can share it. A launch(List<String>, String[]) takes the finished KPR statement list and the KDB statements and returns the page intent. open() reads the demo SQL, strips comment lines, splits it, appends kprSql and calls launch. Because the test's own KPR statements now pass through the same empty-statement filter as the demo's, a blank KPR entry no longer reaches execSQL. launch first calls close() and resets projectStack and commandLine, so a previous test's state cannot steer KClientDlg. close() itself becomes CDadosCarregados.releaseProject() plus clearing firstForm, which reuses the release path instead of a partial copy of it.

DevicePage takes only the schema part of the demo SQL, before "-- The demo". The design size and rotation are presumably read from MFTER during opening, so it now has to add TER_TEDWDT 480, TER_TEDHGT 800 and ROT_MOD 1 rows itself rather than setting the fields. It gets an empty KDB through new String[0]. Its scales will now come from the real computation, not 1.0, and its controls' geometry assertions probably need a look.

The native-graphics colour test moves out of PageControlsTest into a class of its own annotated with GraphicsMode NATIVE. A different graphics mode runs in a sandbox of its own, and I'd rather not have one test method switch mode inside an otherwise legacy class now that the fixture keeps static state such as firstPage. That class closes the project in an @After.

The tests should pin down that each existing page test still passes when the project is opened through KClientDlg. They should also show that show() pages carry the intent KClientDlg produced, and that a project KClientDlg cannot open fails in the fixture with the explicit message.